Some fields in the client Constants class carry doc comments that only repeat their own arithmetic, such as "1024 * 300 = 307200" above MBIT. These comments add noise without explaining anything, and they drift if a value changes. The class should read cleanly without them.

In Constants, MBIT is 1024 * 300 and IDLE_TIMEOUT is 15 * 1000. Each has a Javadoc block that only states the product of its own expression. That tells a reader nothing they can't see on the line below, and it creates a second copy of the value. If someone changes the factors, the comment goes stale. Neighbouring fields like CONNECT_TIMEOUT and MFRAME have no such comment, so dropping these two also makes the file consistent.

I'll remove only the two arithmetic comments and leave every value untouched, so behaviour cannot change. I won't swap in a unit explanation for MBIT, because its meaning isn't clear from these lines. A comment guessing at bits or bytes per second could be wrong, which is worse than none. This pairs with the surrounding cleanup that replaces magic numbers and self-evident comments elsewhere. Nothing needs a new test; compiling and checking the values are unchanged is enough.